On the leave status screen, if I edit a leave and submit, then swipe to the OD tab before the server answers, the app should not crash or misbehave when the answer comes. The edit still has to be saved. Also, when the update call fails (no network), nothing tells the user. The failure is only logged, so the user thinks the edit went through. A failed edit should show "Network Connection error", and deleting the row afterwards should still work. This matters because users on slow connections switch tabs all the time.

In Leave_Status_Fragmenmt, both the delete call and updateLeaveDetails enqueue a Retrofit callback. On success, the callback uses getContext() for a toast and reloads the list. If the user swipes the ViewPager to another tab, the fragment may be detached by the time the answer comes. Then getContext() is null and the toast or reload probably crashes. The failure branch of the update only logs, so the user gets no feedback.

The simplest guard is an isAdded() check at the top of each onResponse, so a late answer to a page that is gone is dropped. The server has already applied the change, so nothing is lost. The list reloads when the tab is shown again. I could cancel the calls in onDetach instead, but that risks dropping a write the user meant to send, and the guard is a single line per callback. In onFailure I show the "Network Connection error" toast, matching what the apply forms probably show. That handler needs the same attached check, because a failure can also arrive late. The method comment should change to say a failed call shows a toast.

The test signs in as employee 1002, opens the leave status page, and edits the first row's purpose. It submits and switches the tab pager to position 2 before settling. Then it checks the purpose stored for leave 4. Next it faults leaveform_update_details1, submits again, and expects the toast. After that it deletes the row, confirms the dialog, leaves the tab again, and expects leave 4 to be gone. The tab-switch helper belongs in OdCoTest next to editFirst, so the OD and apply-form tests can share it.